The order detail screen's sheets report what the user picked through several separate event types. The refund sheets, the order info sheets, the copy name, e-mail, address and phone sheets, calling and WhatsApp, copying the invoice information and copying an app's information rows are each described somewhere different. The handlers that react to them cast to those scattered classes. I want every outcome these sheets report to be part of the same navigation event family the other order sheet results already use, so the fragment and its helpers deal with one hierarchy.

Today the sealed Navigation class, which extends BaseEvent, only carries sheet results such as RefundAmountConfirmed with its OrderDetailMoreRefundState and optional RefundResponse. The detail screen's other sheet outcomes live in other classes. OrderDetailAction3 casts its event to OrderDetailActions.ValueEvent or ValueRequest, or to OrderDetailEvent.CopyInfo. ShowSheetAction expects RefundAction, ContractedShippingAction or OpenBottomSheetAction. All of these are reached through a BaseEvent. The fragment therefore has to know about several event hierarchies, and nothing ties them together. I want each of these outcomes to be a member of Navigation, so one when over Navigation can cover them all.

For each member I keep the payload its handler already reads. RefundAction and RefundSheetAction carry an OrderDetailMoreRefundState. OpenBottomSheetAction carries an OrderDetailBottomSheetState. ValueEvent and ValueRequest carry value and text, which the Java callers read as getValue() and getText(). CopyAddress, SendEmail and PhoneNumberSelected carry a string. CopyInfo carries AppData. CallPhone, WhatsApp and InvoiceInformationCopied need no data, so they become objects. This needs imports for AppData and OrderDetailBottomSheetState. The names ValueEvent and ValueRequest do not say which sheet they come from, so I document that one is the copy-name sheet and the other the e-mail copy. I keep the names because the callers already use them.

The Java helpers must switch their casts to the Navigation types. OrderDetailAction3 and ShowSheetAction both pick a branch by an int and cast the event. A type that does not match that int still throws ClassCastException, so the constructors have to pair them correctly. Any remaining references to the old OrderDetailActions and OrderDetailEvent types also still need a look. A test should check that OrderDetailAction3 with types 0, 1 and 2 copies the ValueEvent value, the ValueRequest text and the CopyInfo rows. It should also check that the data classes compare by payload and that each sheet emits the expected Navigation member.